On the home screen's overflow menu, only "Add band" does anything today. "Terms" and "Log out" need to work. Terms should show the privacy terms the user already accepted, read-only: no Accept button, and Back simply closes it. Log out should make the backend forget this device's push token. It should then end the session and land on a fresh Login screen that can be signed into again. Separately, on Android 13 and later, Home asks for location while the notification prompt is pending, and the phone drops one of the two requests. Home should ask for notifications first and for location after that.

Right now `HomeActivity.onOptionsItemSelected` handles only `R.id.optAddBand`. Every other item falls through to `super`, so the `optTerms` and `optLogout` entries do nothing. At the end of setup Home also calls `storeLastPosition()` unconditionally. When fine location isn't granted, that method calls `requestPermissions` for `ACCESS_FINE_LOCATION`. From API 33 the menu also has a notification permission to ask for. Two requests open at once is exactly what a phone drops, so one of them is never answered.

For the permissions, I want a strict order rather than a combined request. The notification prompt comes first. Its answer, granted or denied, then triggers the location request. On SDKs below Tiramisu there is no notification permission, so `onCreate` keeps calling `storeLastPosition()` directly there. From Tiramisu on, the menu's notification flow calls it instead. That is why `storeLastPosition` has to stop being private. Asking for both permissions in one array would be simpler, but it folds two unrelated rationales into one dialog. The sequential version also keeps the pre-33 path unchanged. The test should pin down three things. No permission is requested while the activity is only created. After start/resume, the request is exactly `{POST_NOTIFICATIONS}`. Feeding back `PERMISSION_DENIED` then produces a request of exactly `{ACCESS_FINE_LOCATION}`. The denial case matters most, because the location request must not depend on notifications being granted.

Terms is a plain `startActivity` of `PrivacyActivity` carrying `Settings.getTermsData()` under "data" and `isFromMenu` set to true. The test opens it from a signed-in Home and checks three things. The WebView was loaded with the stored document, the stored terms containing "<h1>Privacy Policy</h1>". `btnAccept` is `GONE`. Tapping `btnBack` finishes the activity without starting anything else, so no accept flow runs from the menu.

Logout sends the device's Firebase token with platform "android", the same body shape the device registration took, through `CreateToken` and the logout endpoint. The session then ends the way `AccountActivity.closeSession()` ends it, whether the call succeeds or fails. A network error must not trap the user in a signed-in state. The test seeds a push token and signs in, which should register one device on the fake server. After logout it checks four things. The member's device list is empty. `Settings.getCurrentToken()` is null. The user pool's current user has no id. The Login intent carries `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Finally it launches that intent and signs in again to prove the path back works end to end.

With new permission prompts firing, existing tests that sign in or check in could stall on a pending request. So I'm pulling sign-in into a `signIn(LoginActivity)` helper. It sets the terms as accepted, grants `POST_NOTIFICATIONS` and `ACCESS_FINE_LOCATION` up front, fills the credentials and launches the started Home. That models a user who answered the prompts on an earlier visit. The check-in test grants notifications alongside location for the same reason.

The add-band screen has the same kind of gap with Bluetooth on newer SDKs. Its tests grant `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` by default. A dedicated test denies them, taps refresh, and checks that discovery doesn't start and that exactly those two permissions are requested. It then grants them, feeds back the result, and checks that discovery begins. It's worth checking that `SEARCH_PERMISSIONS` matches whatever `AddBandActivity` actually requests, including the order.